The search tab listener changes the platform through setter-style helpers on SearchActivity, setPlatform and startResultObserving. Those helpers should be retired so that switching between the PD, TB, JD and VS tabs works directly against the activity's own platform state and its result-observing logic. Tab behaviour should stay the same.

Right now, when a tab is checked, SearchTabCheckListener calls activity.setPlatform with a code and then activity.startResultObserving. Inside SearchActivity, platform is a private var that defaults to "TB", and observeSearchResults is a private function that asks searchForViewModel.loadBasicInfo(platform) and observes it with SearchResultObserver3. The listener only needs those two things, so I'm opening them to internal and having it assign activity.platform and call activity.observeSearchResults() itself. Keeping separate forwarding wrappers would just mean two names for the same operation. SearchTabCheckListener2 gets the same treatment with SearchResultActivity: its platform becomes internal, and the listener calls activity.search(true, false) in place of the static setTab/loadResults helpers.

The order in each branch has to stay as it is. The platform is assigned first, then observing starts, because observeSearchResults reads platform when it runs. Any other callers of the old helpers still need a look. A test should check that each of the searchPdd, searchTb, searchJd and searchVph ids sets the matching code and triggers loadBasicInfo with that code.